The full-screen playback test checks that the video view is shown and that the stream is requested. It never checks that the full-screen screen actually asks for landscape orientation, so a regression there would go unnoticed. The test should pin down that orientation. The test class also carries unused imports and fully qualified MotionEvent references, which makes it noisier than it needs to be. It should be tidied while keeping its behaviour the same.

Today the PlaybackTest full-screen case builds FullScreenActivity_ with an intent, stops the app backend and settles. It then asserts that R.id.fullscreen_video_view is shown and that the stream URL was requested from the test server. Nothing looks at the requested orientation, even though being landscape is the main reason the full-screen screen exists. I will assert right after settling that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Placing the check before any touch or button interaction means it describes the state on entry. It is not affected by pausing or leaving full screen.

While I'm in the file, I'll clean up. The touch dispatch spells out android.view.MotionEvent twice. I'll import MotionEvent instead and note that the ACTION_DOWN is what reveals the controls before "Pause" is clicked. SimpleExoPlayer and java.util.List appear unused here, so those imports can go. Related test files get similar tidying. One drops an unused assertFalse import. AppStartTest pulls the latest alert dialog into a local and asserts it is non-null before reading its title, so a missing dialog fails with a clear assertion rather than an error inside shadowOf. The rest of the full-screen flow stays as it is: the pause click, the "Vollbild" click, and the isFinishing check.